The shared UI components name the same idea differently. UdgButton takes its caption as `label`, headers take `backText`, and the search box takes `filter`. Callers have to remember a different word for each one. The button's caption parameter should be called `text`, matching Compose's own `Text` and the other components being aligned.

UdgButton currently takes `label: String` and passes it to the inner `Text` as `text = label`. UdgButtonSecondary forwards its own `label` to UdgButton by name. Other components are moving to Compose-style names at the same time: NavHeader and MainNavHeader go to `title`, and SearchField goes to `value`/`onValueChange`. UdgButton's caption should become `text` so a caller writes `text =` everywhere.

I'll rename the parameter in place and keep its position, so positional callers still work. I'll update the inner `Text(text = text)`. UdgButtonSecondary still takes `label`, so its forwarding call becomes `text = label`; whether to rename that parameter too is a separate call. The inner UdgButton call relies on positional `enabled` and `border`, and the comment warns about that, so I leave the order alone. Any caller across the project that passes `label =` to UdgButton will stop compiling and needs a search-and-update. A simple Compose UI test should check that the string passed as `text` is what the button displays.